When an MRZ zone has no character rectangles, the crop routine in MrzZoneImage goes on with unset bounds and passes a negative width to createBitmap, which fails. It should return no image in that case instead of failing, so callers get a clean null result.

The method already returns null when no bitmap is saved. Past that point it seeds minX and minY with Int.MAX_VALUE and maxX and maxY with 0, then widens them over every rect in charRects. If charRects is null, or holds nothing, the bounds keep those start values. The computed width is then negative, and createBitmap is handed it. The existing comment says as much. The fix is to check the bounds right after the loop and return null when maxX <= minX or maxY <= minY.

Testing the result is better than only testing charRects for null. The same check also catches an empty list and degenerate boxes that would give zero width or height. I'll also update the comment. A test should cover a zone with a bitmap but null charRects, which should return null without throwing. Another should cover a zone with valid rects, which should still return a crop.